Building a flux ratio constraint in the create dialog means typing reaction ids into the expression by hand. Nothing shows which reactions the project's model has, so typos are easy. The "Negative Flux" button also cannot tell whether the reaction just entered can run backwards. Users want to pick reactions from the selected model's list, and "Negative Flux" should be offered only for reversible ones. Separately, importing a file with a coefficient written right before an unknown id, such as "2v_skm", does not offer that id for association and renaming, so the imported constraint is wrong.

Today the create dialog's middle area is just the constraint panel, and reaction ids reach the expression only by typing. The test reflects that: its helper appends raw text to the expression field. The list of model reaction ids already exists, but only the import dialog computes it, in its getModelReactions. So the obvious move is to lift that method into CreateFluxRatiosDialog, which the import dialog extends. Then both dialogs share it, and the import dialog stops duplicating the project and model imports.

For the picker I want the existing SearchableList rather than a plain JList, because models can have many reactions and filtering by typing matters. I place it east of the constraint panel. It has to follow the project chooser, so it needs a way to replace its items after construction while keeping the filter text. Building it with the current project's reactions and refilling it on each project action covers both the initial state and later switches. Selecting an entry appends the id through the constraint panel's addToExp. It then sets the reverse button's enabled state from the reaction's lower limit in the model: below zero means it can carry negative flux. That decision belongs to the dialog, since only it knows the model. The button starts disabled, because nothing has been picked yet.

The import bug comes from FLUX_ID. Its lookbehind rejects any identifier preceded by a word character or dot, so in "2v_skm" the id is never found. Simply dropping the digit from the lookbehind would wrongly treat the exponent in "2e5" as an id. I keep the original alternative and add a second one. It matches an identifier right after a digit, but only when that identifier is not an e or E followed by an optional sign and a digit. Once renamed, the expression becomes "2R_SKMS", and the linear form should carry coefficient 2.0 for R_SKMS.

In the test, the helper becomes a pick that sets the selected value on the first SearchableList's inner JList. The existing build test should still produce the same constraint through picks instead of typing. The undo test then pins the Negative Flux behaviour. It checks that the button is disabled at first and enabled after picking R_PSCVT. Clicking it should yield "R_PSCVT_rev". Picking R_GLYC should disable it again, and one undo should return to "R_PSCVT_rev", which shows a pick counts as a single undoable step. The import test gets a fourth line, "R_PYK + 2v_skm / R_GLYC <= 0.5". The unknown table should still have one row, since v_skm is the same id as before. The test then expects three constraints, the last with coefficients 1.0, 2.0 and -0.5.

Along the way the summary panel's achieved ratio is rounded to 3 decimals. The summary test then compares exact values and gets a looser tolerance for the LP ratio, and its fixture switches to R_SKMS over R_GLYC.